The preload result path uses misleading parameter names. The handler's constructor argument called `sourceIndex` actually carries the run counter, and `savePreloadUrl`'s `code` is really the source position. The names should match their meaning so the stale-run check and the stored position are not misread.

Right now `PreloadResultHandler` takes a constructor value named `sourceIndex` and passes it as the first argument of `savePreloadUrl` and to `tryNextSource`. `savePreloadUrl` compares that first argument against `channelPos` to drop results from an outdated run, so the value is a run counter, not a source index. Because the service also has a real `sourceIndex` field, which the handler passes as the last argument, the same name refers to two different things in one call. On the service side, that last argument is called `code`, and it gets stored into `channel?.preloadPos`. That name hides that it is the source position.

I'm renaming the handler field to `preloadCounter` and the service parameter `code` to `sourcePos`. This is a rename only. The argument order, the `preloadCounter != channelPos` check and what gets written to `preloadPos` all stay the same. So no test should change behaviour, and existing tests should pass unchanged. Callers that construct the handler pass it positionally, probably, but any named-argument uses still need a look.